The user snippet's data class in the UI library is being renamed to a view-model name. FindFriendsAdapter still imports and builds the old type, so it no longer compiles. It needs to use the renamed type so find-friends user rows keep rendering as before.

FindFriendsAdapter turns each UserSnippet into the data object that NitroUserSnippet consumes, using toSnippetData. It sets the user name from getName, the image URL from getThumbImage, and the following-back flag from isPromoted. That object type is being renamed in com.zomato.ui.android.nitro.snippets.user.data from UserSnippetData to UserSnippetViewModel. Once the old class is gone, the import and the construction with the diamond operator both break the build. The fix is a straight type swap: the import, the return type, the local variable and the construction in toSnippetData. The setters called afterwards stay the same, so I am assuming the renamed class keeps setUserName, setImageUrl and setUserFollowingBack. I still need to confirm that.

I am not adding a wrapper or alias for the old name, because that would leave two names for one concept. The type is still used raw with new ...<>(), which compiles as before; tightening the generics is out of scope here. Other callers of the old name in the project probably need the same update, and I should search for them. A test should check that toSnippetData still maps the name, the thumbnail and the promoted flag onto the view model.